The custom views each declare constructors that are never used, including context-only and defStyleAttr variants, chained through `this(...)`. This is dead weight and obscures which constructor actually runs. Each view should keep only the constructor that inflation from XML layouts needs, and behavior should stay the same.

SimpleToolbar currently has three constructors. The one-argument constructor delegates to the two-argument one with null attrs, which in turn delegates with defStyleAttr 0. Only the three-argument constructor calls super and does the setup work: inflating simple_toolbar into itself and looking up the navigation icon and title views. If these views are only created from XML, which is probably the case, the LayoutInflater path calls the (Context, AttributeSet) constructor. The rest is unused chaining. I will fold the setup into the two-argument constructor, have it call super(context, attrs), and delete the other two. For RelativeLayout, passing defStyleAttr 0 versus calling the two-arg super should resolve styles the same way.

I will apply the same pruning to the other custom views. ClearEditText needs the most care. It passes android.R.attr.editTextStyle explicitly today. EditText's own two-arg constructor probably uses that same default style, but I should confirm the field still looks the same. Before removing anything, I still need to search the project for any `new SimpleToolbar(context)` or other programmatic construction. A quick check that every screen using these views still inflates is a sufficient test.